Broadcast action and extra names for the batched-order and cashless-tag counts are typed as raw strings inside the DAOs. The receivers that listen for them can drift out of sync. Each name should be defined once and shared by sender and receiver.

Today BatchedOrderDao.sendCount builds its Intent from the literal "com.garbevia.bestring.broadcast.BATCHED_COUNT_CHANGED". It puts the count from getBatchedOrdersCount under the literal "com.garbevia.bestring.extra.BATCHED_ORDERS_COUNT", restricts it to the app package, and sends it. CashlessTagDao does the same thing with its own literals, except that it does not restrict the Intent to the app package. A receiver, which the comment says is probably CompanyLoginActivity, has to repeat these exact strings. A typo on either side fails silently: no broadcast arrives, or the extra reads as a default.

I will point both DAOs at entries in the shared Constants class: BROADCAST_BATCHED_ORDERS, EXTRA_BATCHED_ORDERS_COUNT, BROADCAST_CASHLESS_TAG_COUNT_CHANGED and EXTRA_CASHLESS_TAGS_COUNT. That gives one definition that receivers can also use. Putting constants on each DAO would instead tie UI code to DAO classes. The main risk is the value of the batched-orders action. Its constant name differs from the old literal, so I still need to check that it resolves to the string receivers register for, or update the receivers' filters to use the same constants. A test should register for the constant action and confirm that sendCount delivers the expected count under the constant extra key. The setPackage call and the count logic stay unchanged.